When a transfer search finds nothing, for example place names that match no location, the app still opens the route-list screen with "没有获取到任何信息" as its only content. It should stay on the transfer screen and show that text as a short message. Failed requests should give the same message instead of silently doing nothing. Stop names with Chinese or special characters should reach the transit query intact. The first request's connection should also be closed properly without disturbing the second one. Users need clear feedback rather than an empty result page or a search that seems to hang.

Today HttpURL's thread calls HttpURLConnection_Get, reads the driving response from the shared field urlConn, and branches on "type". In the fallback paths, where "type" is absent or a side has no candidates, it posts "没有获取到任何信息" to handler. That handler opens the Scheme screen with that text as the "result" extra and no rows. Any exception, whether from the network or from parsing, is only printed, so the user gets nothing. The finally block checks urlConn for null and then does nothing, so the first connection is never disconnected.

I can't simply add urlConn.disconnect() there. Before that finally runs, HttpURL2 starts its own thread, and that thread probably reassigns urlConn to the transit request. Disconnecting the field could then close the wrong connection, and the first thread's stream could even be read from the wrong one. So I capture the connection in a local conn right after HttpURLConnection_Get and use it for reading and in finally. The detail lookup elsewhere, where HttpURL3's thread reuses urlConn, has the same race and gets the same local-variable treatment. An alternative would be giving each stage its own field. A local is smaller and keeps HttpURLConnection_Get unchanged.

For the failure feedback I send the fixed text to handler1 instead of handler. handler1 is probably the handler that toasts, the way the empty-name check shows "请输入站点名称"; I still need to confirm what it does. The catch in HttpURL and the catch in HttpURL2's thread post the same message, so a network or JSON error ends visibly and no longer stops silently. One edge case: if HttpURL2 has already started and the first thread then throws, two toasts could appear. That is acceptable. The doc comment on HttpURL should now say toast, and mention that a failed lookup counts as well.

The transit URL joins originName and destinationName raw into the query, with "|" and coordinates after them. Names with Chinese characters or reserved characters can produce a malformed request. I wrap each name in URLEncoder.encode with "UTF-8" and leave the separators and coordinates as they are; the exception from that call is already caught. In the tests, the place-names-with-no-match case becomes: search "火星" to "月球", wait until the latest toast is "没有获取到任何信息", and assert that no activity was started. Pulling the type-and-click setup into a shared helper keeps that test and the empty-name test short, and the normal search path still waits for the Scheme screen.